When a hunt group is updated, the linked user's FIRSTNAME is being filled from the hunt group's description instead of its name. The user record should carry the hunt group's name, so that lists and lookups of users show the correct label for the hunt group.

Right now updateUserByHuntGroup binds the named parameter description to request.getDescription() and writes it into Users.FIRSTNAME, along with SHAREDINDEX fixed at 2, UPDATETYPE, DEFAULTSITEID and DEFAULTDEPARTMENTID, keyed on USERID. The description is free text and is not the label the hunt group is known by, so the user's first name drifts away from the hunt group's name whenever the two differ. The fix is to bind FIRSTNAME from request.getName(). I'm also renaming the placeholder from :description to :name so the SQL and the MapSqlParameterSource keys keep matching and say what is written, and I'm updating the comment above the query to match. STATUS is still not touched.

A null or empty name would now null out FIRSTNAME. The create path should probably be checked for the same mapping, since it likely matches. A test should update a hunt group whose name differs from its description and assert that FIRSTNAME equals the name.